When the app is opened or resumed from a deep link or a push notification, it sometimes crashes, or the linked screen appears and is then replaced by the splash and the root screen. This probably happens when several routing attempts are queued close together, for example from repeated resumes. The pending link or push should be handled exactly once, the linked screen should stay in place, and a routing attempt that finds its work already done should do nothing. The bridge setup also seems able to start more than once and should run only once.

The root-loading routine arms a Timer task that later runs on the UI thread. That task checks deepLinkUri and deepLinkExtras. For a deep link it waits through a chain of delayed runs and then calls handler.handleDeepLink(deepLinkUri!!) before setting deepLinkUri to null. Nothing stops two of these tasks from being in flight together. The first one consumes the URI and nulls it. The second one, about 200 ms later, hits the !! and throws. A second task that finds nothing pending also falls through to reloading the splash and root, which wipes out the screen the first task just opened. Separately, the bridge-setup branch in the else path can be entered again on a later call, so its delayed, weak-reference task can be scheduled more than once.

For the routing tasks, I want to capture at arm time whether a route was pending, meaning deepLinkUri or deepLinkExtras was non-null. When the task runs, if a route was pending and both fields are now null, another task has already routed it and this one returns early. I don't want a global "routing in progress" flag. A snapshot per task is simpler, and it leaves the normal no-pending-route launch path unchanged, because that path never captured a pending route. Inside the deep-link branches, I'll swap the !! for a null-safe let, since the URI can still be consumed between the outer check and the inner delayed handler.

For the bridge, I'll add a bridgeSetupStarted flag. I'll set it when the else branch first runs and make that branch conditional on the flag being unset. I'm not touching the existing 300 ms retry branch. The weak reference with !! in the bridge task is still fragile if the activity is collected. This flag only prevents duplicate scheduling, and the !! still needs a look separately.

Edge cases I'm watching: a task armed with extras only, where a concurrent link task nulls the extras, should bail out. A task armed with nothing pending should still load normally. A new link that arrives after an earlier task consumed the previous one sets the field again, so later tasks still see work. A test should arm two routing tasks for the same URI and assert there is no crash, handleDeepLink is called once, and the root is not reloaded afterwards. It should also assert that bridge setup is scheduled only once across repeated calls.